The home share dialog imports the first share card under an alias, so the code calls it by a different name from the composable it really is. This makes the code harder to search and read, because page 0 seems to show a separate component. The call site and the page comment should use the card's real name, with no change in behaviour.

In HomeShareDialogSingletons, page 0 of the pager renders the card inside a ShareCardContainer bound to HomeShareDialogVM.message, passing qrCode, accountName and userName. The card is MainPageMiniProgram02 from widget.compose.share, but the import renames it to AgentCard. The sibling import, MainPageMiniProgram00, keeps its own name. The comment describing the pages also says AgentCard. Anyone searching for usages of MainPageMiniProgram02 probably won't find this call site. A reader might also go looking for an AgentCard type that does not exist as such.

I'm dropping the alias, importing MainPageMiniProgram02 directly, and calling it by that name. I'm also updating the comment to match. An alternative is to rename the component itself to something descriptive. That is a wider change that reaches other callers, and the goal here is only to remove the local indirection. The arguments stay the same and so does the recording-per-current-page behaviour. I should check that AgentCard isn't used anywhere else in this file, or the build breaks. There is no runtime behaviour to test; a successful compile and the share dialog rendering the same page 0 card are enough.